Code outside the document structure estimator needs one stable identity for each page-text character across a whole document, so that characters from different pages never collide. A character with an unknown index should have no identity. The column-detection debug hook should also be reachable from within the module.

Each extracted line records a startCharIndex. Any index is only meaningful within its own page, and -1 stands for an unknown position. Other code that gathers characters from several pages, probably for the export path, would otherwise build its own ad hoc pair or string key. I would rather have one shared rule in the estimator's companion object. That rule packs the page into the high 32 bits and the index into the low 32 bits of a Long, and returns null for any negative index, so an unknown position never turns into a real key. Because the index is non-negative by that point, converting it to Long adds no sign bits that could spill into the page half.

I am also changing debugLog from private to internal. Module code and tests can then read the hook the estimator was built with, while it stays out of the public API and still has no effect on output.

A test should check several things:
- the same index on two pages gives two different keys;
- page 0, index 0 gives key 0;
- an index of -1 gives null.